When a link inside the web view is handed off outside the app, the wrong address is sometimes opened. The fallback opens the page the user is already on, not the link they tapped. In one branch the link also loads inside the web view instead of opening externally. The tapped link itself should always be opened through the system.

In this link-handling code, when the first check passes, the inner branch either launches a prepared intent with startActivityIfNeeded or, failing its own condition, sets currentUrl to url and calls wb.loadUrl(url) to stay in the web view. Both fallbacks, the catch after that attempt and the outer else, build an ACTION_VIEW intent from currentUrl. At that point currentUrl probably still holds the page being viewed, not the link being followed. So the system receives the old page's address, and the user ends up back on the page they left. That is the bug.

I'll make every fallback use url, the link being handled. In the inner else, I'll replace the in-view load with an ACTION_VIEW intent for url, so that path also opens externally. That branch then no longer updates currentUrl, so other readers of currentUrl need a look to confirm they don't rely on it changing there. Failures of startActivity stay silently caught, as they are now. A test should tap a link on each path and check that the intent sent out carries the tapped link, not the current page.